The fixed-rate, fixed-delay and one-shot delayed tasks in app.tasks are tied to CoordinateSystem and MapEvent types. Those types have nothing to do with scheduling. The tasks should belong to the delegating scheduled executor service that actually owns them and report completion through its future machinery. Until they do, the scheduling code is hard to follow and hard to wire into the executor service.

FixedRateScheduledTask currently takes a CoordinateSystem as its owner and implements MapEvent.Schedulable. Its schedule method receives a MapEvent.MapEventPayload as the completion callback. Those names are unclear for what is really an executor-service wrapper. The task repeats a command at a fixed rate on owner.scheduler, and the forwarding helpers hand work to owner.executor. The real roles are the DelegatingScheduledExecutorService as owner and DelegatingScheduledFuture's completer. So I'm retyping the owner field and constructor parameter, implementing DelegatingScheduledFuture.Resolver, and renaming schedule to addCompleter, which takes a DelegatingScheduledFuture.Completer. The body's logic should stay the same. Only the local variable types change.

I considered keeping the old interface and just adapting at the call site. I rejected that because the sibling tasks (FixedDelayScheduledTask, DelayedRunnableTask, DelayedCallableTask) and the forwarders ExecutorForwardRunnable and ExecutorForwardCallable all move together. The forwarders now go through owner.delegate rather than owner.executor. I still need to check how owner.scheduler resolves on the new owner type, and whatever constructs these tasks must pass the service. A test should check that a fixed-rate task runs its command repeatedly on the service's scheduler, dispatches each tick through the delegate, and signals completion through the completer exactly as before, including the comment's case where a failure suppresses later ticks.